The shared lists in d_2 that feed the "more apps" grid and the filter store have single-letter names such as o, p, l, h, i and k. Readers cannot tell what each list holds without tracing how it is filled. They should be renamed to say what they contain, so the adapter, loaders and tests read plainly.

Today MoreAppsAdapter builds a store link from d_2.p.get(position). Camera_class2 and Camera_class13 fill d_2.o with icon addresses and d_2.p with package names, index for index, and pass o to the adapter. The filter store in Cadsiowstora1 reads names, images and free flags from d_2.j_2, d_2.i and d_2.h, and RewardedAdLoader reads zip entries from d_2.k. The comments even have to explain which letter is which. I'll rename o and p to moreAppsIcons and moreAppsPackages, and the store lists to names like filterNames, filterImages, filterIsFree, filterZips, storeAdPackages and storeAdDescriptions. I'm only renaming, not wrapping the pairs in a record type, so the risk stays low.

Every reader and writer has to move together: the adapter, both loaders, the store, the rewarded-ad loader, and the tests that reset these lists in setup. Comments that name the old letters need updating too. The existing tests should keep passing once they use the new names. The HomeScreenTest check that index 1 of moreAppsPackages is "com.example.two" pins down the package order, not that icons and packages stay aligned.